When saving an image or video from the message slide viewer to the album, an empty (zero-length) file is treated as a failed save, but it is handled on its own early path with its own copy of the failure handling (hiding the loading indicator and showing the "save failed" error). I want an empty file to be reported through the same outcome handling as every other save, so failure feedback stays consistent and maintained in one place.

Right now `saveToAlbum` checks `targetFile.length() == 0` first. If the file is empty, it posts a Runnable to the UI thread that checks `isActivityDestroyed()`, calls `hideLoading()` and shows `R.string.save_fail`, then returns. Otherwise it reads the mime type, sets `isSuccess` through `ImageUtils.insertVideoToMediaStore` or the image branch (with message type 5 choosing video only when the mime type is empty), and then reports the result. This means failure is handled in two places, and any change to how the result is shown has to be made in both. Instead of pulling that Runnable out into a helper, I'll make the empty-file case the first arm of the existing if/else chain. It does nothing, so `isSuccess` stays false and the code falls through to the shared reporting after the branch. I still need to check that this tail posts to the UI thread, guards against a destroyed activity, hides loading and shows `save_fail` when `isSuccess` is false. If it does all that, the behaviour for an empty file stays the same.

One small side effect is that `ImageUtils.getMimeType` now runs on an empty file too. That should be harmless, but it needs a look. Because this code runs on the copy thread or in the download callback, I'll keep the comment about posting toasts to the UI thread. While I'm here I'll also rewrap the snap-helper comment about `deactivateHolder`. A test should save a zero-length file and check three things: nothing is inserted into the media store, the loading indicator is hidden, and the "save failed" error appears.